The long-click delete handler for download tasks copies the adapter and file fields into throwaway locals named like adapter2 and downloadFileVO before using them. This makes a tiny method harder to read. Tidy it so it reads fields directly, without changing behaviour.

Right now onLongClick copies this.adapter into adapter2 and this.file into downloadFileVO. It then reads adapter2.callback, and if that callback is non-null it casts it to DownloadTaskFragment and calls showConfirmDialog with the delete title and message, the value 1, and the file. Both locals are used only once, so they add noise and nothing else. I'll read this.adapter.callback straight into taskCallback and pass this.file directly. The null check, the cast, the dialog strings and the return of true stay exactly as they are.

There is also a way to go further, which is to drop the cast and add a showConfirmDialog method to TaskCallback. That changes the interface and its implementers, though, so it's out of scope for this cleanup. The existing comment about the cast still holds. The sibling FileDeleteLongClickListener has the same pattern and gets the same treatment. A test should check that a null callback still returns true without showing a dialog, and that a non-null callback gets this listener's file.